In the e-book category list, two things misbehave. In edit mode, the "select all" control only ever selects downloadable books; tapping it again does not clear the selection. Download progress polling also schedules one follow-up refresh for every matched task in each pass, so refreshes multiply as more books download. Select all should toggle, and polling should run at one steady refresh per pass.

In edit mode, the select-all click handler sets each item's `selected` to `item.isInDownloadList()`. Pressing it a second time gives the same result, so the user cannot deselect everything in one tap. I'll find out whether everything is already checked, using `allItemsChecked(true)`, which probably considers only items in the download list. If everything is checked, every item becomes unselected. Otherwise only download-list items get selected. Items outside the download list stay unselected in both cases. `updateSelectAllText` and `updateDeleteButton` still run afterward, so the label and delete button should follow the new state.

In `refreshProgress`, the inner loop calls `uiHandler.sendSignalMessageDelayed` for every task that matches an item. With N active downloads, each pass posts N messages, and each of those later posts N more. The doc comment says this ("per matched task"), but that is the defect. I'll track a `matched` flag across both loops and post a single delayed message after the loop if anything matched. This keeps the rule that polling stops when nothing matches or the list is empty. I'll update the comment to say one message per pass. A test should check two things. With several matched tasks, only one message is queued per pass. Select all pressed twice ends with nothing selected.